The pivot package's areas are empty shells. The row, column, page and data areas share one abstract base that holds nothing, so none of them can keep an ordered list of fields, move a field between areas, know which cells it covered after a layout, answer whether a cell or selection belongs to it, or be copied with its range. Rows, columns, page filters and data fields cannot be arranged or hit-tested on the sheet. The shared field handling, cell bookkeeping and selection queries should live in the common base so every area behaves consistently.

Today the base class is declared abstract in the pivot package and has an empty body. The subclasses I am filling in (the axis areas for rows and columns, the page area, and the data area with its data fields) already call into a parent: `getRange()`, `getType()`, `getField(i)`, `getFieldCount()`, `detachField`, `super.addField`, `super.indexOf`. So the base must be in place for them to compile and work. The real need is a single owner of the facts every area shares: which range it belongs to, its type code (1 row, 2 column, 3 page, 4 data), its ordered fields, and the rectangle it covered after the last layout.

I am putting the field list in the base as an `ArrayList<PivotField4>`, along with `addField`, `moveField`, `removeField` and `detachField`. A field lives in exactly one area. `addField` therefore first detaches the field from `from`, or from the area the field reports through `getArea2()`, then inserts it. A position below zero or past the end means append. This also covers a move within the same area, because the index is applied to the list after the removal. `detachField` acts only when the field was actually present, and it does not lay the range out again. That lets the axis and page areas batch removals and call `update` once. `addField` and `removeField` do call `range.update()`. `onFieldAdded` and `onFieldRemoved` hooks let subclasses react without overriding the bookkeeping.

For cell geometry I keep one `TArea` named `selectionArea`, starting at -1 in every corner. A row1 below zero means "not laid out yet". `getRegion`, `isInArea`, `intersects` and the title checks all test for that, so an area that was never placed claims no cells. `isFieldTitle` and `getExcludedRegion` treat the row directly above the area as the title row, with one cell per field starting at col1. They also guard against a title row below zero. `getFirstFieldIndex` and `getLastFieldIndex` map a selection onto field positions. For type 2 the offset is taken along rows, for the others along columns. The result is clamped into the valid range so an oversized selection does not index out of bounds.

Frame drawing gets a nesting hide counter. `show` never takes it below zero, so an unmatched show is harmless. `getFrameStyle` returns 1 for an empty drop zone and 0 otherwise. `includes` by default passes every item that is not hidden. The page area overrides it to pass only the selected item, which is why the hook belongs here and not in each caller. `copy` rebuilds the field list from the source's fields through `getDstCopy(context)`, re-points each copy at this area, and copies the rectangle.

The public wrapper is an inner `API` class implementing `AreaAPI`, created lazily and held in a transient field so it is never serialized. `fromAPI` casts back to reach the owning area. Its methods go through the outer `getFieldCount` and `getField`. That matters because the data area overrides those to read its summaries, so the wrapper picks up that behaviour for free. `PivotRangeSource.EArea.fromType` and `getFieldAPI` probably already exist, but I still need to check that they do. I also need to check that `PivotField4` offers `setArea`, `getArea2` and `getDstCopy` with the signatures I use.

Tests should cover several things. Adding at -1, at 0 and past the end. Moving a field between two areas, and within one area. Confirm that `detachField` on a field that is not in the area changes nothing. Check `isInArea` and `getRegion` before and after a rectangle is set, including the exact edge rows and columns. Cover the title-row detection when the area starts at row 0. Show that index clamping works for both axis orientations, and that hide and show nest while show stops at zero. Finally, copying an area should yield fields that report the new area as their owner.